Three problems in the outgoing MIME message builder. Non-ASCII sender and recipient display names come out wrapped in quotes around the encoded form, so mail clients show the raw encoded text instead of the name. Attachment Content-Disposition headers carry a name parameter where clients expect filename, so saved attachments can lose their names. Signature stripping fails when the "--" marker is on the first line of the body. All three should behave correctly.

The address formatter always passes the display name through `encodeHeaderValue` and then wraps the result in `quoteDisplayName`. For ASCII names the two steps are fine. For names that need RFC 2047 encoding, though, the result is an encoded-word, and an encoded-word inside a quoted string is not decoded by clients. So I only quote when encoding left the name unchanged, and otherwise write the encoded form bare. The attachment loop reuses `nameParam` for both the Content-Type and the Content-Disposition header. That suits Content-Type, but Content-Disposition needs `filename`. Rather than add a second helper, I rename the first `name` in that header's parameter. This probably also turns an extended `name*=` form into `filename*=`. I still need to look at `nameParam` to confirm that its output starts with `name`.

In signature stripping, `region.lastIndexOf("\n--")` needs a newline before the dashes, so a marker at offset 0 of region is never found and the body comes back unchanged. Searching `"\n" + region` fixes this. The index in the prefixed string equals the offset of the first dash in region, so the marker is `region.substring(sigStart)` and the truncation `body.substring(0, sigStart)` still works, giving an empty body when the whole thing is signature. Tests should cover a non-ASCII display name with no quotes around it, the `filename=` parameter on the disposition header, and a body that starts with the "--" marker.